The shared UI components now have renamed parameters. The dialogs take onCancel and onSubmit instead of onDismiss and onConfirm, and the drawer's card styling follows Material 3 naming. The playlist drawer still uses the old names, so it no longer compiles. It needs updating to match, without changing how it behaves.

In DrawerPlaylist, the card behind the drawer sets its colour with backgroundColor. That is the Material 2 name; the Material 3 card expects containerColor. The add-tag InputDialog still passes onDismiss, which hides the dialog, and onConfirm, which launches the coroutine that rejects duplicate titles through TagModel.existsByTitle. The component signatures have moved to onCancel and onSubmit, and the other call sites (TagMoreButton, MarkEditor, TextDialog) are being moved the same way. So this is a rename at the call sites. I won't add compatibility overloads to the components, because the rest of the codebase is converging on the new names.

The lambda bodies stay exactly as they are. Cancel still sets showDialog to false, and submit still checks for duplicates before creating a tag. The positional icon and title arguments are untouched, but I should confirm the parameter order in InputDialog hasn't shifted. I also need to check that the card import now resolves to the Material 3 Card. A compile of the module is the main check. After that, a UI test should open the add dialog, cancel it, then submit both an existing title and a new title, and confirm that only one tag exists per title.